Today the instrumented launch test expects Piano's collect domain to be a bare "localhost". That means analytics from tests goes nowhere useful. The settings file should point Piano at the local test backend's collection server, so test runs can observe analytics hits.

In MainActivityTest, the launch test checks that, after startup, PianoAnalytics.getInstance().configuration.collectDomain equals "localhost". That value comes from the settings file the app reads at start. "localhost" is not the test backend, so anything Piano sends during a test has no server that can receive or check it. The test already has a local backend with a baseUrl. The natural fix is for the settings the test serves to put the collect domain under that backend, at the "piano" path. Piano hits then reach something the test controls.

The assertion has to match the new value exactly, which is "${backend.baseUrl}piano". That probably relies on baseUrl ending in a slash, and I need to confirm it does. The settings fixture and the backend's routing for that path also need updating in the other files. I keep the waitFor with runCatching, because the Piano instance may not be set up yet when polling starts. The test should pin down that startup configuration flows from the served settings into Piano's collect domain.